Every time the product screen loads offers, it builds a brand-new Volley request queue from the fragment's context. Repeated loads keep piling up queues and their worker threads, and can hold onto the activity. Offer loading should reuse one shared queue instead.

Right now, in ProductFragment, the offer-loading path shows the progress dialog and then calls Volley.newRequestQueue(context) before building the StringRequest for the get_offer URL. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every reload or fragment recreation adds more threads. Those queues are also tied to whatever context was passed in, which is probably the activity.

I'll keep a single static RequestQueue on the fragment and create it lazily from context.getApplicationContext(). Because the static field only references the application context, it can't keep a dead activity alive. A full app-wide singleton class would be neater, but this is the only place in this file that needs a queue, so a lazy static field is enough. The rest of the request setup, including CouponResponseListener2, stays the same. Creation isn't synchronized, which is fine as long as this only runs on the main thread. A test should check that loading offers repeatedly reuses one queue instance.